The add-from-playlist edit screen's binding refers to its embedded playlist view under the generic name `playlistView`. Bindings elsewhere in the app are moving to names that say which view a field holds. This one should follow so it reads consistently with the others and stays in step with the base binding class that declares the field. Screen behaviour must stay exactly the same.

The binding refers to the PortEditPlaylistAddFromPlaylistView as `playlistView` in three places. The constructor clears its tag. The 12-mask block sets its listener to `addModel` while the toolbar gets `viewModelFlagEdit`. The 13-mask block pushes `favoritePlaylistsState` into it. The field is passed up through `super(..., (PortEditPlaylistAddFromPlaylistView) bindings[2])`, so it is probably declared on the parent binding class. Renaming it there to `addFromPlaylistView` means every access in this subclass must follow, or it will not compile. The same kind of rename is happening in sibling bindings, for example `view` to `playlistsView` and `historyView` to `playbackHistoryView`.

I am only changing the identifier, not the access pattern. Setters still reach the field directly or through a local copy of it, as before, and the dirty-flag masks (12, 13, 8) and the order of calls stay as they are, so listeners still change only with the model. The `toolbar` field keeps its name. I still need to check the parent class and any other subclass or layout-generated reference to the old name, because a missed one breaks the build. A test does not need new logic. It should confirm that a rebind still gives the view `addModel` as its listener and `favoritePlaylistsState` as its view data.